In the room and home device adapters, the row click handlers reach the row's views through a second name, holder1, which is just a copy of the row's holder reference. Readers have to check that both names point at the same holder before they can trust which cell gets recoloured to gray or light green. The handlers should refer to the row's holder directly under its one name. Row behaviour must stay exactly the same: the same views get the same drawables at the same points.

In getView of RoomDevicesAdapter, after the row text is set, the code declares final ViewHolder holder1 = holder and then uses holder1 inside the anonymous OnClickListener on llRoomSwitch. It uses it in three places: the type "13" branch that paints the cell and status button light green before showing the dialog, the path that sets final_cell_gray before the online check, and the path that sets final_cell_light_green and final_btn_setting_light_green. HomeDevicesAdapter has the same alias, used only in the gray and light-green paths. The alias adds nothing. It holds the same reference and exists only so the anonymous class has a final local to capture.

I want to drop the alias and write holder in every one of those spots. The outer code already calls holder.llRoomSwitch.setOnClickListener, so the same name inside the listener reads naturally. This only compiles if holder is final or effectively final where it is declared. That probably means it is assigned exactly once on each path of the usual convertView-null-or-getTag branch, but I still need to check that in both adapters. If holder is reassigned anywhere, I have to fix that rather than keep the copy. Renaming holder1 to something clearer would still leave two names for one object, so removing it is the better step.

Behaviour should not change. The captured object is identical, so the same views receive the same resources. Every holder1 reference in both files has to go, or the build breaks once the declaration is removed. A test worth keeping would click a row of type "13" and a normal row. It should check that the clicked row's llRoomSwitch gets the expected background and btnRoomSwitchStatus gets the expected image, both before and after this cleanup.